The Robolectric test sources carry small bits of clutter: an import that nothing uses, fully qualified class names written inline, and casts or warning suppressions that add nothing. Clean these up so the tests read plainly and compile without lint noise. Test behaviour should not change.

In LaunchTest the file imports org.junit.runner.RunWith, but nothing in the class uses it. The runner probably comes from BackendTest, though I should still check that. The launcher test also gets the context through a fully qualified org.robolectric.RuntimeEnvironment.getApplication() call, while Robolectric itself is imported normally. I want to drop the unused import, import RuntimeEnvironment, and make the call short. Both edits are only about names and do not change what runs.

The same kind of tidying fits the sibling tests. The generic find helper in DashboardFragmentTest has a cast and a @SuppressWarnings that probably aren't needed, because findViewById is itself generic. HistoryActivityTest has a redundant View cast before getVisibility. AddAccountActivityTest spells out android.widget.TextView inline where an import would do. No new test is needed, since the existing tests should keep compiling and passing unchanged.